When previewing a game from the marketing center, the test-game page opens with game_id=0 instead of the game the owner picked, so the wrong game (or none) is shown. The preview page should load the selected game's id.

PreviewGameActivity2 builds the testGame URL from getIntent().getIntExtra("game_id", 0). PreviewGameActivity, which launches it, is also being switched to read game_id with getStringExtra, because the list hands it the game_id as text. A String extra read through getIntExtra comes back as the default, so the URL always carries game_id=0. The fix is to read it with getStringExtra("game_id") here too. That way the text is forwarded unchanged, the same way type is already read. I am not parsing it to an int in either activity, since the value only ends up in a query string and parsing could fail on odd text.

One edge case: if the extra is truly absent, the URL now gets the text "null" instead of 0. Whether any caller omits it still needs a look. A test should open a preview from the games list and check that the WebView URL carries the listed game's id. The preview flow is exercised in the GamePlayTest being added.